The Automatic screen names things after TVs even though it reads a generic "product" extra from the intent. The field isSelectedTV, the local tv, and the ad listener's onError(String arg0) parameter make the code misleading to read. The names should match what the values actually are, and the other screens' error callbacks should read the same way. Behaviour must stay exactly as it is.

In onCreate, Automatic reads the "product" int from the intent extras into a local called tv. It starts tv at -1 and sets isSelectedTV from whether the value is still -1. It then appends either Manual.values[tv] or the literal "AUTOMATIC" to infos[0]. The names come from a TV-only framing, but the extra key is "product" and the array is Manual.values, so the naming is probably just stale. I rename the field to isSelectedProduct and the local to product. I also drop the redundant parentheses around the concatenated operands, which does not change the resulting string. The AdinCube interstitial listener's onError parameter becomes error instead of arg0. The body never uses it, so this is cosmetic.

The same listener block appears in several other activities, so I give their onError parameter the same name to keep them consistent. Before renaming the field, I need to check that nothing else in the project refers to isSelectedTV. It is package-private, so a reference elsewhere would break the build. The -1 sentinel check stays as it is. An extras value that is present but out of range for Manual.values behaves as before. Nothing here changes runtime behaviour, so no new test is needed beyond compiling the code and checking that the info text still shows the selected product name or "AUTOMATIC".